Several identifiers across the codebase are misspelled or unclear. Examples include a "sentense" parameter, "cardAnimetion", "PRONUNCATION" constants, a "getmItems" accessor, and generic names such as "values1" and "nodes2". They make the code harder to read and search. The names should be corrected without changing any behaviour.

In setTextWithRedWords the parameter is spelled "sentense". It is used in two places: passed to setText, and used for indexOf when finding each red word to span. Renaming it to "sentence" is purely local, because nothing outside the method can see a parameter name. The method keeps its current behaviour: only the first, case-sensitive substring occurrence of each word is coloured, and redWords must not be null. I am not fixing those limits here, because this is a naming cleanup and mixing in a behaviour change would make it harder to review.

The same pass fixes names that do cross file boundaries: the PRONUNCATION_MODE constants, which GameSelectionActivity references, and getmItems, which GameInfoActivity calls. Those callers have to be updated together, or the build will fail. No new test is needed. A build, plus an unchanged red-word highlight on one sample sentence, is enough.